The chip-reading callback lives in a generic `reading` package, and its progress hook is called `onResult`, so a progress notification looks like the final outcome. Callers cannot tell progress apart from the reading's end, and errors from pre-read checks have no clear path. Chip reading should get one callback type in the RFID area that plainly separates progress from completion and also receives those check errors.

Right now, when the transceiver gets a packed value during an RFID read, it posts work to a new single-thread executor. That work returns early if `rfidCompletion` is null and otherwise calls `rfidCompletion.onResult(packedValue)`. That value is only a progress notification, but the name `onResult` reads like the end of the read. A caller also has no distinct hook for completion or for errors raised before the read starts. I could keep `onResult` and add a second method, but the ambiguous name would stay. I'd rather rename the hook to `onNotification` and move `ReadCallback` and `ReadParams` to the `rfid` package. `ReadCallback` then implements `ActionListener`, so the existing action path, including pre-read check errors, reaches an `onCompleted` method.

The null check inside the executor has to stay, because the completion can be cleared before the posted work runs. The other importer (the NFC LiveData class) needs its imports moved to `rfid`. Every existing subclass of the old callback probably needs its override renamed as well, and I still need to find them. Tests should check three things: a packed value goes to `onNotification`, not to completion; a null completion does nothing; and `onAction` forwards its action, result and error unchanged to `onCompleted`.